RecordPhotoAdapter_MembersInjector takes its image-cache provider as an unclear `unnamed.Provider2` type. The rest of the injection code is moving to the standard javax.inject Provider. This injector should accept the same provider type, so callers and the matching factory can pass one provider to both.

Right now RecordPhotoAdapter_MembersInjector imports `unnamed.Provider2` and uses it as the type of the `imageCacheProvider` field, the private constructor parameter and the `create` parameter. Its class comment says the static setter is shared with RecordPhotoAdapter_Factory. That factory, and the StrideLengthStatItem and VelocityStatItem injectors, are switching to `javax.inject.Provider`. If this injector keeps `Provider2`, a caller holding a `javax.inject.Provider` cannot pass it to both the factory and this injector. So I replace the import and the three type uses. The raw, ungenerified form stays as it is, because the factory here also keeps a raw `Provider`.

I don't use an adapter that wraps one provider type in the other. A plain type swap keeps the injector a thin holder. The injection method and the shared setter are outside the lines I'm editing. They probably only call `get()`, but I should check that nothing depends on `Provider2`-specific behaviour. Any remaining callers of `create` that still pass a `Provider2` also need a look. A test should build this injector and the factory from one `javax.inject.Provider` and confirm that the adapter receives the provided ImageCache.